The date-conversion code in the customer screens names its formatters with numbered placeholders like sdf, sdf2, sdf3 and format1, dtFormat1, date1. A reader cannot tell which one parses the server value, which one builds the on-screen text and which one produces the value sent back. The names should state each formatter's role, with no change in behaviour.

In showFormattedDate, sdf parses the server timestamp in the yyyy-MM-dd'T'HH:mm:ss pattern. sdf2 formats the date as "dd MMMM yyyy" for the TextView, and sdf3 writes the "yyyy-MM-dd" string into tglLahirFormatted for submission. In CustomerDetailActivity, format1/dtFormat1/date1 parse TglKTPAkhir, and format2/dtFormat2 produce the displayed expiry date. The numbering says nothing about which way each conversion goes, so the code is easy to misread. I will rename these by role: server, display and request. I keep the patterns, the control flow and the try/catch exactly as they are.

I am not merging the two sites into a shared helper. Their patterns and error handling differ, and this is only meant to be a readability pass. Nothing outside these methods refers to the locals, so nothing else needs to change.

A test should pin down the current behaviour. A value like "1990-03-05T00:00:00" should display as "05 <month> 1990" and set tglLahirFormatted to "1990-03-05". Unparseable input should leave both the view and the stored value untouched.